In the month-and-year picker, if the minimum date falls after the 1st of its month, that whole month is rejected and confirm stays disabled for it. The minimum date's own month should be selectable, just as the maximum date's month already is, so users can pick it.

The validity check builds a date from "01 $selectedMonth $selectedYear" and compares it against minDate and maxDate. It returns false unless both bounds are set. Because the day is fixed to 01, picking the month that contains minDate produces a date earlier than minDate whenever minDate is not the 1st, so the check rejects that month. The existing comment states this behaviour outright. The upper bound has no such problem, since the 1st of maxDate's month is never later than maxDate.

The fix that fits this code is to normalize min with withDayOfMonth(1) before comparing. Then the comparison is effectively month-granular at both ends. I keep the early return when minDate is null. I also update the comment so it says minDate's month is admitted. A test should pin down minDate on the 15th: selecting that month is valid, the previous month is still rejected, and a minDate on the 1st behaves as before.